The share-item adapter is hard to read and maintain. The platform argument is misspelled everywhere it appears in the bind and click code. The dialog parameter has a leftover name that no longer says what it is. The share type is set with bare numbers, so a reader cannot tell which one means image and which means web page without checking the SDK. Please tidy these names and make the share types readable. Sharing must behave exactly as it does now: same dialog dismissal, same choice between web and image share, same stat events.

Today the ViewHolder's `bindData` takes a parameter spelled `platfrom`. That spelling runs through the label and icon selection, through the click listener that picks `shareBook` or `shareImg`, and through the tracking branch that sends `StatLabels.MINE_SHARE_CLICK` with a per-platform label. The adapter's constructor takes the dialog as `mUmShareDialog`, and the click handler dismisses it on every tap. `shareImg` sets `shareParams.shareType = 2` and `shareBook` sets `shareParams.shareType = 3`. Only the `//图片分享` and `//网页分享` comments say what those numbers mean.

None of this is a functional bug. It is the same kind of naming debt I am clearing elsewhere in this pass: `plantName` in the login activity, `mFontTv` for a RecyclerView, and the `onError(i, s)` parameter names. The misspelling is easy to copy into new code. The `mUm` prefix reads like a member field and a particular vendor's dialog, when this is really a plain constructor property holding a `ShareDialog`. The magic numbers are the riskiest part, because a later edit could swap them and nothing would look wrong.

For the share types I want the jiguang SDK's own constants, `Platform.SHARE_IMAGE` and `Platform.SHARE_WEBPAGE`, which means importing `cn.jiguang.share.android.api.Platform`. I could define local constants in the adapter, which is the obvious shortcut, but that would just move the magic numbers somewhere else and could drift from the SDK. Before I rely on the SDK constants I need to check that they really equal 2 and 3 in the SDK version we ship. They probably do, but if they don't, this stops being a pure rename and changes which kind of share gets sent.

The renames are mechanical inside the file: every use of `platfrom` becomes `platform`, and `mUmShareDialog.dismiss()` becomes `shareDialog.dismiss()`. Behaviour stays the same. The dialog still closes on every tap, including when the platform is null and nothing is shared. A share counts as a web share only when both `title` and `des` are non-empty; otherwise it is an image share using the cached path for `img_url`. The four stat labels map to the same platforms as before. I am not touching the matching order or the `Wechat.Name`, `WechatMoments.Name`, `QQ.Name` and `QZone.Name` comparisons.

The constructor property rename is the one part that reaches beyond this file. Because it is a public `var`, any caller that builds the adapter with a named argument `mUmShareDialog =`, or reads or assigns that property, will stop compiling. I need to search for every `ShareItemAdapter(` construction and any `.mUmShareDialog` access, most likely in the share dialog itself, and update them. Positional callers keep working because the parameter order does not change.

A test should pin down the share params for each case: a full title and description give a web share with the url, title and text set, while a missing title or description gives an image share with only the image path. It should check that `shareType` matches the SDK constants. It should also check that tapping a bound item dismisses the dialog, and that each of the four known platforms fires exactly one tracking event with the right label. These checks would catch a wrong constant value or a rename slip that a compiler won't, such as a branch that ends up comparing the wrong variable.